The history screen's item class duplicates every field and getter of the words & sentences item: id, English and Hindi word, English and Hindi sentence, and sentence meaning. The two can drift apart. A history item should be the same kind of item as a words & sentences item, so the fragments treat both the same way.

Right now HistoryModel.Word declares its own Gson-annotated fields, each with a getter: id mapped from "id", wordEng from "word_eng", wordHin from "word_hin", sentEng from "sent_eng", sentHin from "sent_hin", and sentMean from "sent_mean". The doc comment says the word fragment shows the word and the sentence fragment shows its sentence, which is what a WordSentenceModel.DataModel item already carries. So I plan to make Word an empty subclass of WordSentenceModel.DataModel. I keep the Word name so existing references to HistoryModel.Word still compile, and I update the comment to say the two items are the same.

I don't yet know what DataModel declares. I still need to check that it is a static, extendable class with these six JSON keys, the same getter names, and the same types, including Integer for id. If any of that differs, callers and parsing will break. A test should parse a history JSON sample into HistoryModel and confirm each getter returns the right value, which also confirms Gson picks up the inherited annotated fields.